Several screens override the shared response callback's error hook with an `ApiError` type, imported from several different packages. That type does not match what the callback hands over, so these overrides break the build. Every error handler should accept Volley's error type so the app compiles and errors still reach the screens.

In this activity, two anonymous `ResponseCallback` subclasses override `onError(ApiError e)`, with `ApiError` imported from `app.network`. Both handlers only call `loadingHelper.dismiss()`. One of them is commented to leave the form as the user entered it. Other classes import `ApiError` from `network`, `net`, `app.net` or `app.http`. It is unclear why the packages differ. The callback base class probably declares its error hook with `com.android.volley.VolleyError`. Because each override carries `@Override`, a parameter type that does not match is a compile error, not a silent overload.

I could add or restore one `ApiError` wrapper type. Instead I will change the import and the parameter to `VolleyError` directly, since that is probably what the callback already passes. The handler bodies stay as they are. Every other `ResponseCallback` subclass across the project has to switch at the same time, or the build stays broken. The main check is that the project compiles. A test should also pin down that a failed request still dismisses the loading dialog and leaves the entered form values untouched.